The chase tab fragment no longer lines up with the app's chased-drama database: its read of the stored chased dramas does not match how the database and its DAO are now exposed. It should load the same chased list that the chase activity and search screen write and read.

In the background coroutine, Mj2ChasFragment gets the single database through AppDataBase.getInstance() and then reads myChasDramaDao().all. That property-style read only works when the DAO's getter resolves as a getter. AppDataBase is now a Kotlin Room class whose only public way in is the @JvmStatic getInstance(); its instance field is private. Mj1ChasActivity has to move from AppDataBase.instance to getInstance() for the same reason. I expect the DAO to declare getAll() as a plain function, so the fragment should call getAll() explicitly, the way the activity does. I'll confirm that against MyChasDramaDao.

The rest of the load stays the same. A null or empty result still skips the fill, and rows are still copied into a fresh list, so chasList and the adapter never hold the DAO's own list. I also import brv's models extension, which the fragment probably needs for reading the adapter's items; I should check where it is used. AppRule clears AppDataBase's instance before each test. A test should insert a chased MyChasDramaBean and then check that the fragment shows it. It should also check that an empty database leaves the list empty without errors.